The static field in LauncherManager called launcherVersion does not hold a launcher version. It holds the CDN path prefix taken from the "prefix" field of the CDN URL response, and the dev requests and download URLs prepend it. The misleading name invites misuse, so the field should carry a name that says what it is.

Right now CdnUrlRequest reads "prefix" from its JSON response and stores it in LauncherManager.launcherVersion, which starts as an empty string. DevListFilesRequest, DevClientVersionRequest and DevGameVersionRequest concatenate that value directly in front of their "android/..." paths. DownloadManager and SelfUpdateMenuActivity put it between devCdnUrl plus "/" and the "android/" segment. Nothing treats it as a version, so the name is simply wrong. Renaming it to cdnPathPrefix is the least invasive fix. Every use stays a plain string concatenation, and behaviour does not change.

Because this is a rename, I have to update every reference, including the comments in ClientVersionRequest and ListFilesRequest that point to the dev variants. I should also search the whole project for any remaining launcherVersion uses. The edge cases stay exactly as they are. The prefix is joined with no separator, so "v5/" gives "v5/android/files/files.json", and a null value still turns into the literal text "null". A test should pin down that the dev request paths equal the prefix joined directly to the "android/..." path.